On the edit screen that opens from a just-confirmed prebooking, tapping the vehicle row does nothing useful. The passenger cannot change the booked vehicle there, even though the edit screen reached from history allows it. Tapping the vehicle should open the vehicle list for the booked vehicle's fleet. Once the passenger picks and confirms another vehicle, it should show on the edit screen, and saving should send the new offer to the backend.

In the factory for the confirmation's edit view model, the vehicle move is wired to `booking::setCountry` on the place-booking coordinator. That member is empty, so the tap is swallowed and no list ever appears. The date move had the same kind of empty wiring. It was fixed by opening the date sheet on the current activity from `contextProvider`. The history edit already handles vehicles this way, so I'll follow that pattern rather than try to give the coordinator's `setCountry` real meaning.

The lambda takes the fleet id and looks up the current activity. If there is no activity, it quietly does nothing. Otherwise it shows the confirmation's vehicle-list fragment on a transaction added to the back stack, passing "fleetId" in the arguments via `bundleOf`. The fragment reads that argument through navArgs, so the key must match the generated args name exactly. The fragment also needs its own injector and view-model factory to be wired into the fragment component. It now loads the fleet in `setUpViews` through `viewModel.load`, and its base is the Hilt prebooking confirmation fragment. I'll update the doc comment so `setCountry` is no longer listed as a coordinator member this model calls.

The test should open the edit screen from the confirmation and tap "Standard". It should then wait for the list fragment to have a view, pick "Executive" and confirm. After that it should check that the list is dismissed, that "Executive" shows on the edit screen, and that saving stores a booking whose offerId starts with "offer-executive-". The vehicle-picking step is worth sharing as a helper.